Two connection bugs need fixing, and tests should pin them down. If the user leaves the main screen while a connection is still in progress, the connecting arrows keep animating on the destroyed screen. After a failed connect, that same animation can also keep running once the status shows "not connected". Separately, cancelling does not fully stop work. A reconnect that was scheduled after stopping a running session still fires, and an older config request that is still pending can go on to start the VPN. After cancel, nothing should connect and no further config should be fetched.

When a session is already running, VpnManager's connect path calls stopAll() and then posts a 500 ms delayed task through ThreadUtils.postDelayed. That task posts Connecting and calls getConfigAndConnect. Nothing keeps a handle to the posted task, so cancel cannot reach it, and a cancel issued inside that window is later undone by the reconnect. In getConfigAndConnect, disposables.clear() drops the stored subscription handles without disposing them. The existing comment notes that only _cancel disposes subscriptions. So if connect is called twice, the first request is forgotten but still live, and a later cancel, which probably disposes only what the container still holds, cannot stop it. That older request can still fetch a config and start the VPN.

I want the delayed reconnect to be a Disposable in the same container. AndroidSchedulers.mainThread().scheduleDirect with 500 ms returns one, so cancel can drop it the same way it drops subscriptions. Before clearing in getConfigAndConnect, I dispose every earlier handle, so only the newest request can start the VPN. I could have tracked the ThreadUtils runnable and removed it separately, but putting everything in disposables leaves cancel with a single place to clean up.

On the screen side, ArrowMainActivity's not-connected state sets looping to false and cancels disAnimSet, but it never cancels selAnimSet, the connecting arrows. I cancel selAnimSet there as well. looping is cleared first, so the end callbacks do not restart anything. I also add onDestroy, which clears looping and cancels both sets, so a screen closed mid-connect stops animating.

For the tests, the arrows test sets a VPN prepare result so connecting stalls waiting for consent. I build the activity with a controller so I can destroy it, and I wait until the first arrow's alpha is above zero. After pause, stop and destroy, I record all three alphas, idle the main looper for 700 ms and assert they have not changed. For the failure path, I extend the existing failed-connect test to assert that selAnimSet is no longer running once the status reads not connected.

The cancel test has to fail on the old code. It connects once and reaches the succeed screen, which is one config request. It then calls connect again, so stopAll schedules the delayed reconnect, and cancels at once. After the status reads not connected, it calls connect twice, each time polling until the server has seen the next config request, 2 and then 3. Then it sleeps, cancels, and idles the looper past the 500 ms delay twice, with a sleep between. It asserts exactly 3 config requests, meaning the cancelled reconnect never fetched, and a null session, meaning neither pending request started the VPN. The sleeps give the background network threads time to act, so a leak would show up.